Drafts that my other clients keep in the account's drafts room never reach the room I'm looking at on this device. The manager opens that room's timeline but never watches it, so new or removed drafts and device notices go unnoticed. I want the drafts kept for a room to appear above its composer, with their text and the client that wrote them, and a way to send or discard each one. Only one draft should be sent at a time. The drafts room's device entries should stay current as well.

Right now, opening the drafts room stores the session and the room id on the manager, puts the user id in the state, and takes the room's timeline. Nothing listens to that timeline after that. The state's draft list is never filled from what other clients post there, so a banner above the composer would have nothing to show. The manager also has no entry point for sending a draft, even though it holds the session and timeline that sending needs.

To fix this I attach a listener when the timeline is obtained. Diffs go through the existing TimelineDiffListener into an unlimited Channel, so bursts during backfill are not dropped. I apply them in order to a local item list with the same applyUpdate and fromTimelineDiff helpers used elsewhere. After each batch I reduce the list to the event ids of real events. Items whose id is still a transaction id are left out, because a local echo cannot be fetched from the server yet. I could instead try to read the draft content straight off the TimelineItem. The markers that matter are custom content keys, "chat.bipe.draft" and "chat.bipe.device_info", and fetching each event raw from the homeserver (the per-event reader) is probably the more reliable way to get at them. So each change passes the full id list to a suspend step. That step records the ids as pending, reads them all together through DraftsSaveContinuation with an Identities repository for the drafts room, and writes the results into the drafts and device entries through DraftsWriteContinuation.

For the edge cases: re-opening the room has to cancel the previous listener task and collecting job first, so two collectors never feed the same state. If no room id is current, the save step does nothing. Sending must be single-flight. I loop on compareAndSet over the state, give up if sendingEventId is already set, and otherwise set it to this draft and clear failedEventId in one atomic step before launching SendTimelineMessage. Without a session or timeline, nothing is sent and the state is left alone. Re-reading every id on every diff costs more than reading only the new ones, but it keeps removals and redactions simple to handle.

Several other pieces have to exist alongside this. There is the composable that shows the room's drafts above the composer, with its send and discard strings. There is the per-event reader, plus the two continuations and Identities. I still need to check that the timelineTask and collectJob fields exist on the manager, and that SendTimelineMessage clears sendingEventId when it finishes or fails.

A test should pin down four things. Feeding a sequence of diffs yields the expected event id list, with transaction-id items excluded. A second send while one is in progress is ignored and leaves the state unchanged. Following a new timeline cancels the previous listener. With no current room, saving does nothing.